The `setAnimation` overloads on `CaptionItem` have parameter names that hide what they mean. The animation id is called `type1` in some overloads and `factor1` in another. In the five-argument overload, the value that becomes the start percent is named `lastAnimationId`. Anyone reading a signature or an IDE hint can easily pass arguments in the wrong order. The id should have the same clear name in every overload, the start-percent argument should be named for what it is, and the Javadoc should match the signatures. Behaviour must stay exactly as it is.

There are four `setAnimation` overloads. The three-argument one forwards to the five-argument one with a start percent of 0 and `kok` false. The five-argument one forwards to the six-argument one with a base of 0. The four-argument one forwards to the six-argument one with a start percent of 0 and `kok` false. Only the six-argument version does any work. It returns early when `type` is neither 1 nor 2. It removes the entry for `type` from `animations` when the id is 0 or less. Otherwise it stores a `SimpleAnimation` only if `maxfirstInPercent - baseFirstInMillis >= 0` or `kok` is true. It then always calls `refreshLabel()`.

The trouble is only in the naming. The int passed on to `SimpleAnimation` as its id is called `type1` in three overloads and `factor1` in the five-argument one. `type1` sits right next to `type` and reads like a second type, not an identifier. The worst case is the five-argument overload. Its fourth parameter is named `lastAnimationId`, but it is forwarded into the `startPercent` slot of the six-argument method. A caller who trusts the name could put an id there, and nothing would flag it because both are numbers.

I'll rename the id parameter to `animationId` in every overload and rename `lastAnimationId` to `startPercent`, which matches the name the six-argument method already uses. I'll also update the `@param` tags so the Javadoc agrees with the signatures. I'm deliberately not reordering arguments, changing types, or merging overloads. Any of those would alter the public API and could quietly reroute existing calls. Renaming parameters doesn't affect Java overload resolution or the binary signatures.

Other names such as `maxlastInPercent`, `maxfirstInPercent` and `kok` are also unclear. I'm leaving them alone to keep this step purely about the id and the start percent. One risk seemed worth checking, but Kotlin does not allow named arguments like `type1 =` on Java methods, so no Kotlin caller can stop compiling. The five-argument overload's Javadoc may also carry stale `@param` tags, so I should check it too.

No runtime behaviour changes, so existing tests should pass untouched. Tests worth pinning down are the ones that guard these semantics. A `type` outside 1 and 2 leaves `animations` unchanged. An `animationId` of 0 or below removes the entry. A maximum smaller than the base is rejected unless `kok` is true. The five-argument overload delivers its fourth argument to `SimpleAnimation` as the start percent with a base of 0. The three-argument overload ends up with base 0, the given maximum, and start percent 0.